The deals list on the game detail screen does not fetch further pages when scrolled to the bottom. If a later page could be fetched and failed, the whole list would give way to an error screen. Scrolling to the end should load the next page. A failed later page should keep the deals already shown and let the user retry from the footer.

Today `loadData` uses `page`. When a fetch succeeds it calls `loadMoreComplete` or `loadMoreEnd(true)` on the adapter's load-more module. Any code other than 1 goes to `loadService.showError(message)`, whatever the page. I find no `setOnLoadMoreListener` for `dealAdapter`, so nothing probably ever raises `page` past the first. I will register a listener that increments `page` and calls `loadData`. That change alone would let a failed second page wipe the visible list with the error state. So on failure with `page > 1` I decrement `page` and call `loadMoreFail()`. A tap on the footer then requests the same page again instead of skipping it.

A first-page failure keeps the full error state. The view model now wraps `call.await()` with `runCatching`, so a thrown request also reaches this listener as a non-1 code with its message. This mirrors what `GameServerFragment` gets. A test should fail page 2 and check three things: the earlier rows stay, the footer shows the failed state, and a tap fetches page 2 again.